The SupportDatabase interface describes its queries and compiled statements with project-local DatabaseQuery and DatabaseStatement types. It should speak the standard androidx.sqlite SupportSQLiteQuery and SupportSQLiteStatement types instead, so callers and implementations can pass and return the library objects directly without wrapping them.

Today SupportDatabase exposes query(DatabaseQuery) and query(DatabaseQuery, CancellationSignal), both returning a Cursor, and compileStatement(String) returning a DatabaseStatement. These local types probably duplicate what androidx.sqlite already defines, and any implementation backed by the real library has to convert between the two. The cleaner fix is to change the signatures to use SupportSQLiteQuery and SupportSQLiteStatement, rather than adding adapters or keeping both overloads side by side. Keeping both would create two parallel sets of query methods. The other members, such as endTransaction, getAttachedDbs and execSQL, keep their current signatures.

This breaks every implementer and caller of SupportDatabase, so each one needs a look and has to move to the library types. DatabaseQuery and DatabaseStatement may become unused afterward. The same move away from local helpers seems to be happening elsewhere too, for example KeyedValue now uses Util.intToStringMaxRadix. A test should compile a statement and run a query, both with and without a CancellationSignal, through an implementation, and check that the Cursor results match what they were before.